Two names in the path-state code say the opposite of, or something other than, what they mean. This makes the code easy to misread. The flag on the rectangle operator is called "ellipse", but it marks a rectangle with rounded corners. The flag in coordinate decoding is called "isWord", but it is true for the point types that carry one-byte values and false for the two-byte ones. Please rename both so each name says what it means. Behaviour must not change, including the toString output.

Today `RectOp` has a boolean `ellipse`, set through `setEllipse` and read through `isEllipse`. `addRectanglePath` sets it false and `addRoundRectanglePath` sets it true. When it is true, `load` requires the `EllipseDimensionAttribute` and stores `ellipseWidth` and `ellipseHeight`. The operator is always a rectangle, and the ellipse size only describes the corners, so the flag really means "rounded". I am renaming the field, setter and getter to `rounded`, `setRounded` and `isRounded`. I am keeping `ellipseWidth`, `ellipseHeight` and the "ellipseSize=" text in `toString`, because those really are ellipse dimensions and the printed output should stay the same.

In the coordinate decoding, `isWord` starts true. Case 2 sets the mask to 65535 and clears the flag. Case 3 clears it and falls into case 1, which keeps the mask at -1. So the flag is false exactly for the two-byte point types, and "isWord" names the wrong one. `oneByte` matches its real meaning. I am not touching the switch, the masks or the loop bounds, because the goal is readability, not a change in decoding.

Because `isEllipse` is public, any caller of it elsewhere in the project has to move to `isRounded`. That still needs a search, and the same goes for any subclass of `RectOp` that reads the field directly. I am also updating the class and method comments in `RectOp` so they talk about the rounded flag. A test should check that `addRectanglePath` leaves `isRounded` false and `addRoundRectanglePath` sets it true and picks up the ellipse size. It should check that `toString` prints ellipseSize only for rounded rectangles. It should also check that the one-byte point types (0, 1) and the two-byte types (2, 3) decode to the same coordinates as before.